In the teacher's online attendance list, student photos are sometimes wrong. When a row is reused while scrolling, it can keep the previous student's picture if the new student has no usable image. A late photo download can also land on a row that now shows someone else. A student whose profile picture value is missing (null) crashes the list. Typing in the search box sometimes makes the list flicker, show stale rows or crash, because it changes while it is on screen. Each row should show only its own student's image, and search should update the list cleanly.

In onBindViewHolder, the image branch depends on two things: whether getStudentProfilepic() is non-empty, and the value of studentgender. When no branch matches, nothing touches imgStProfile, so a recycled holder keeps the old bitmap. The comment admits this. A Picasso load started for an earlier binding is never cancelled, so it can finish after the holder is rebound and overwrite the new student's picture. The else-if calls getStudentProfilepic().equals(""). When the value is null, the first condition is false, so that call throws. My fix is to call Picasso.get().cancelRequest on the image view at the start of every bind and clear its drawable. Then every path starts from an empty image. I will also write the empty check as "".equals(...), which is null-tolerant. I am not adding a fallback placeholder for unknown genders. That would change what users see beyond the bug, so an unknown value just leaves the image empty, and I will update the comment to say so. studentgender itself is still dereferenced and has to be non-null, as the comment already says.

filter() clears and refills filterList on a worker thread, while the adapter reads filterList on the UI thread for getItemCount and binding. The RecyclerView can see a half-built list with no notify call, which leads to inconsistency errors or index crashes. Moving all the work onto the UI thread would be simplest, but I will keep the scan in the background. The background thread builds a local result list. The runOnUiThread block then clears filterList, adds the results and calls notifyDataSetChanged, so the visible list only changes on the UI thread.

Overlapping filter calls can still finish out of order, so the last results to arrive win. That is not covered here. A test should check three things. Binding a holder that had an image to a student with an unrecognised gender leaves the view empty. A null profile picture does not throw. After filter runs, filterList matches name or email without regard to case, and an empty query restores the full list.